The window that shows the Astor4Android output stays empty apart from a Close button that fills it, and clicking that button does nothing. Users need to see the tool's output text in a scrollable area, and the Close button should close the window.

Right now showConsole builds a text area and wraps it in jbScrollPane, with the scroll bar policy and preferred size set. But the only thing it adds to the content pane is closeButton. With a plain add and no constraint, the button takes the content pane's center, so it fills the whole window. The scroll pane, and the console text area it holds, never reach the window, so whatever a caller writes into the returned console is never seen. The button also has no action listener.

I'll add jbScrollPane to the center and put closeButton in BorderLayout.SOUTH. That relies on the frame's default content pane layout, and avoids adding an extra panel. The button will call frame.dispose() rather than just hiding the frame, so the window is actually released. Callers still get the same JTextArea back. A test should check that the returned text area is showing, and that clicking the button leaves the frame no longer displayable.